The view model constructors that restore a rent state from saved state parse the "rent_info" JSON into an untyped Object, then cast it, and the summary screen also builds its base price LiveData through a throwaway local. This makes the constructors noisy and hides the types. The wanted outcome is the same construction behaviour, but readable and clearly typed.

Right now the CarRentalSummaryViewModel constructor calls Gson's fromJson on the "rent_info" string and stores the result as Object. It runs the Kotlin not-null check on that Object and then casts it to RentStateResponse for the rentState field. Gson's fromJson with a Class argument is already generic and returns RentStateResponse, so the Object variable and the cast add nothing. Declaring the local as RentStateResponse, naming it rentState, and assigning it straight to the field reads better and lets the compiler check the type. The basePrice field is set up through mutableLiveData2, which is never used again, so I can assign the new MutableLiveData("- ₺") directly.

Behaviour must not change. A missing key or a null parse result still fails checkNotNullExpressionValue with the same message text. basePrice keeps its "- ₺" initial value. I'm leaving the shared mutableLiveData for the event fields alone, because two fields have to point at the same instance. The same cleanup fits CurrentDamageViewModel, ReportDamageViewModel, CleanlinessViewModel and the vehicle and package parsing in OrderViewModel. A test should confirm that a valid rent_info sets rentState, that a missing one still throws, and that basePrice starts at "- ₺".